The second profile-creation screen fails badly in several ways. It can crash when Google Play services reports a connection problem. A failed signup request or a missing terms-and-conditions record leaves the loading spinner up with no message. A queued "save profile" action never runs. A profile with no last name shows "null". A malformed referral link crashes the screen, and a valid one does not mark the promo option as chosen. The screen also keeps receiving events after its view is gone. Signup should fail visibly and recover, not hang or crash.

The Google connection failure handler calls GoogleApiAvailability.getErrorDialog and immediately calls show() on the result. That method can return null when there is no dialog for the error code, so the handler can crash the screen. I will keep the result in a local Dialog and show it only when it is non-null. Nothing else about that path changes: the request code is still googleErrorRequestCode, which onActivityResult still does not handle.

On the network paths, the error listener in completeSignupLogin is empty, so a failed profile fetch after signup leaves the user with no feedback. I will show the same DialogHelper message dialog with the POPUP_ERROR title that the screen already uses elsewhere. I guard it with getActivity() != null because the callback can arrive after the fragment is detached. In submitProfile, the outer catch only prints the stack trace. Its own comment says that when loadTnC has not succeeded, tncJson.getString throws, so the request is never sent. Since submitProfile probably shows a progress dialog before this point, the spinner stays up. The catch will now dismiss the progress dialog and show the error message, and the Volley error listener will dismiss the progress dialog too. I am updating both doc comments so they describe the new behaviour.

The click path resumes a pending action by reflection. It calls getDeclaredMethod with the name from EventState and a View parameter on the fragment's own class, and any failure is only printed. I will add a private saveProfileRequest(View) that calls submitProfile(1), so the name stored in EventState resolves to a real method. I need to check that the stored string matches this name exactly. Because the method is private, invoke would throw IllegalAccessException, so I will call setAccessible(true) before invoking. Making the method public would also work, but the reflective lookup should not have to depend on visibility.

For the name field, the existing comment notes that string concatenation turns a missing last name into "X null". When lastName is null I will set only firstName. In the referral callback, the canonical identifier is split on "/" and parts[1] is read unconditionally, so an identifier with no slash throws ArrayIndexOutOfBoundsException. I will fall back to an empty value and treat it as a referral only when key equals "referal" and a second part exists. In that branch the checkbox is drawn as checked but promoChecked is never set, so the state disagrees with the UI. I will set promoChecked to true there and update the comment. The request itself already reads promoEditText directly, so it is unaffected.

The fragment registers as an EventState observer, and nothing ever unregisters it, so events can reach a fragment whose view is destroyed. This is probably where the reflective call with getView() goes wrong. I will override onDestroyView to call deleteObserver(this) and clear avatarLayout before calling super. I still need to confirm that the observer is added again in onCreateView, so a recreated view receives events.

Tests should cover these cases. A connection error code for which getErrorDialog returns null must not crash. A Volley error in completeSignupLogin must show the error dialog, and must do nothing if the fragment is detached. Calling submitProfile before loadTnC succeeds must dismiss the progress dialog and show the error. An EventState value of "saveProfileRequest" must reach submitProfile(1). A null lastName must show only the first name. Referral identifiers "referal/ABC123", "referal" and "other/x" should be checked, with promoChecked true only for the first. After onDestroyView, EventState notifications must no longer reach the fragment.